The mapper methods that turn stored preset integers into the open-item status and insurance status print enums have misleading names. They are called toDownPaymentFilter and toCreditLimitStatus, which look like copy-paste leftovers from other mappers. Anyone reading the preset loading code is misled about what is being converted. The names should describe the enum they actually return, and behaviour should stay the same.

When a personal account report preset is loaded, the persistency manager converts container.oistatus by calling OpenItemStatusPrintMapper.toDownPaymentFilter, and container.printinsurstatus by calling InsuranceStatusPrintMapper.toCreditLimitStatus. Both methods only index into values() of OpenItemStatusPrintEnum or InsuranceStatusPrintEnum. The names point to down payments and credit limits, which these enums have nothing to do with. The neighbouring mappers, such as toPrintAssociationEnum and toSumForeignCurrency, are named after their target, so these two stand out as wrong.

I am renaming them to toOpenItemStatusPrint and toInsuranceStatusPrint and updating both call sites here. The bodies stay exactly as they are. The guards also stay: the mapper is only called when the stored value is above -1, and otherwise the result is null. Keeping the old names as deprecated aliases would leave the confusion in place. Because these are public static methods, other callers probably exist, so I need to search the project for any remaining uses of the old names. No new tests are needed beyond confirming that the project compiles and the existing preset tests still pass.